The profile update screen is hard to read and maintain because most of its names say nothing about what they hold or do. Lists, maps, URLs, request parameters, response handlers and the setup method are called things like function, AsyncFiles, arrList1, countrylist1, Response1, url1 and updateResponseHandler2. A maintainer has to trace each one to learn which is the country data and which is the state data, or which request a handler serves. The names should describe their roles: profile fetch, country/state loading, spinner labels, result message. The screen must behave exactly as it does today.

The activity loads the employee's address in two stages. The setup method, now called function, builds the country, state and profile URLs and wires up the views. It puts the email onto the address URL as url1 and calls AsyncFiles. That sends a GET with an empty RequestParams field, user_jsonstring, to a handler from updateResponseHandler2. Its onSuccess fills the text fields and seeds arrList and countrylist with the employee's own country, and arrList1 and countrylist1 with their own state. It then calls AsyncFilesstate. That method sets mconnectionfor to "country" and fetches the country list through updateResponseHandler. The same handler fires again for states once mconnectionfor becomes "state". Each branch skips the employee's own entry, since it is already first, and sets an adapter on the right spinner.

The trouble is naming, not behaviour. Both pairs of lists are named as if they were the same thing. countrylist1 actually holds states, and arrList1 holds the state labels shown in the State spinner. The State spinner's onItemSelected reads mStateid from countrylist1, which looks like a bug at first glance. Handler names with a trailing 2, a URL called url1 and a message string called Response1 all carry the same noise. I want names that match the data: countrynames and statenames for the spinner labels, statelist for the state maps, profileurl, resultMessage, emptyparams. The methods become setUpScreen, GetProfile, GetCountriesAndStates, profileResponseHandler and countryStateResponseHandler. I also rename the byte array parameter respon to responseBody and the local adapter3 to adapter.

I am keeping this to renames only. The code also invites deeper fixes: one handler branching on a mutable mconnectionfor string, printlns to System.err, and a local RequestParams in GetCountriesAndStates that shadows the field. Folding those into the same change would make it hard to confirm nothing moved. So the shadowing stays. The local and the field will both be called emptyparams. The state request inside the handler's onSuccess still resolves to the field, which GetProfile has already assigned. That resolution is the same as before because only the names change.

The private methods are called from inside the class, but every reference has to follow the rename. That includes the recursive call to countryStateResponseHandler for the state request, the GetCountriesAndStates call at the end of the profile handler, and the setUpScreen call in the else branch near the end. The compiler will catch any reference I miss. The one thing it cannot catch is a layout XML that names a method by string, for example an onClick attribute. These methods are private and take no View, so that is probably not the case, but the layouts still need a quick look. No string keys change: "id", "name", "code" and "state" in the maps stay as they are, and so do the messages "Yes Found" and "Profile Updated Successfully ".

Edge cases are the ones already present. If the profile JSON fails to parse, the own-entry seeding is skipped, but the country and state fetch still runs. I keep that path unchanged, including the comment about fetching countries and states after the employee's own entries. I keep the order of the adds to the label lists and the map lists in step. The State spinner indexes into statelist by position, so any drift between those lists would break selection.

There is no logic to unit test here. A check on a device should confirm several things. The profile fields fill in. The Country and State spinners show the employee's own values first, followed by the rest with no duplicate. Choosing a state sets the expected code. Saving shows the success or retry message in the dialog.